The view-binding classes look up their views through a project-local helper, ViewFinder, instead of ButterKnife's own internal Utils helpers. We want every binding, including PaymentCompletedActivity's, to use ButterKnife's lookups. A required view that is missing should still fail the same way at bind time.

PaymentCompletedActivity_ViewBinding looks up the go-home view (pc_tv_go_home) and the back view (back) with ViewFinder.findRequiredView. It keeps each one in a field so unbind can detach its listener, and each click goes to onViewClicked. The sibling bindings follow the same pattern. SetCarReminderActivity's binding even calls ViewFinder.findView, while its comment says a missing id fails anyway. I want all of them on butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. That way there is one lookup path and its error handling is the same everywhere.

In this file I only swap the helper and the import. The arguments, including the "method 'onViewClicked'" description, stay as they are, and so does the listener wiring. I keep binding.ViewClickListener, since only the finder goes. Once no binding references ViewFinder, it can probably be deleted, but the other uses across the project still need a look first. A test should bind against a layout that lacks pc_tv_go_home and expect the lookup to fail there. It should also check that clicks reach onViewClicked and that unbind clears the listeners.